In AdConfigPair, getString and getStringArray ignore the defaultValue argument a caller passes and return null whenever the chosen config lacks the key. Callers then get null instead of their fallback, which can cause missing settings or null errors. They should return the caller's default.

Both getString and getStringArray choose a JsonObjectReader: defaultConfig if it exists and remoteConfig lacks the key, otherwise remoteConfig. They then ask that reader for the value, but pass a hard-coded null as the fallback instead of the defaultValue argument. So the parameter is accepted and then dropped, and a missing key always gives null. The fix is to forward defaultValue in both calls. getString goes through reader.reader.getString(reader.object, key, ...), and getStringArray goes through reader.getStringArray(key, ...). I keep the reader selection exactly as it is.

Edge cases: a caller that passes null still gets null, so that path behaves the same. The key can be missing from both configs when defaultConfig is present. The key can be missing from remoteConfig when defaultConfig is null. Both cases should now yield defaultValue. getLong and the other getters take a defaultValue too, and probably deserve a check that they forward it. Tests should cover each of these missing-key cases for both methods and confirm the caller's default comes back. They should also confirm that present keys still return the config value.